The class `CallbackDispatcher2` in `app.ui2` has a meaningless numbered name. It sits next to `CallbackDispatcher`, and readers can't tell how the two differ. It should have a name that says it is a `Consumer` that forwards values to a callback picked by a kind code. All call sites should use the new name, and behaviour must not change.

`CallbackDispatcher2` implements `Consumer<Any?>`. It takes a `target` and an integer `kind`, and forwards each accepted value to the callback that `kind` selects. In this overlay provider, `refresh()` registers one on each map host in `mainMapProvider.hosts`. It calls `invalidateRegion()` when a `STYLE_LOADED` event arrives, and `listenedHosts` makes sure each host is subscribed only once. The "2" suffix says nothing about the class, so I'm renaming it to `ConsumerCallbackDispatcher`. That names the interface it implements and separates it from `CallbackDispatcher`, which stays as it is.

This is a pure rename. Here only the import and the constructor call in `refresh()` change, and the lambda body stays the same. Every other user has to switch too: the element page view model and fragment, the URI router, the details fragments, and the track menu item. It touches both Kotlin and Java. Each call keeps its `kind` number exactly. No test is needed beyond the project still compiling and no reference to the old name remaining.